The feed's multi-branch click listener is out of step with the reworked binder and item classes. Binders and items now expose their data through accessors instead of public fields, the post and event binders have new names, and on-air event navigation has a new entry point. The listener has to follow these APIs so the feed builds again. The behaviour each branch keeps must not change: tag toggling, the gray-tag guard, and logging before navigation. One change in behaviour is wanted: tapping a status item should share the post instead of opening it.

Today the listener switches on `variant`. Case 0 casts the owner to `PostContentBinder`, reads its `postItemActions` field and calls `openStatus` with the status item. Case 2 reads `selectStatus`, `skillTagID` and `actions` directly as fields. If the status is not `CHECKED_GRAY`, it sends the reversed status under the tag id. The default branch casts the owner to `EventSharePostItemBinder`, logs index 111036002, reads `onAirEventId` from the `EventSharePostItem`, and navigates through `PostNavigator.DefaultImpls.openOnAirEvent`. These direct field reads no longer match the classes, which now expose getters. The binder types have also moved on: the post binder is now `PostItemViewBinder2` and the event binder is `EventPostItemBinder`.

I am changing only the access path and the targets, not the control flow. Case 0 uses `getPostItemActions().sharePost(...)` on `PostItemViewBinder2`, which carries out the wanted switch from opening to sharing. Case 2 uses `getSelectStatus()`, `getSkillTagID()` and `getActions()`. The default branch uses the new event binder's getters and calls `PostNavigator.OnAirEventNavigation.INSTANCE.openOnAirEventDetail`. I could go on reaching through `DefaultImpls`, but the join listener in `app.ui.action2` already moves to the `OnAirEventNavigation` object, and the two on-air paths should stay aligned. Case 1 is not touched.

A few things must stay as they are. The gray-checked guard still turns the click into a no-op. The tag item itself is not mutated. The log call still comes before navigation, and its index stays 111036002, which differs from the event branch in `MultiStateClickListener`. The sibling listeners are moving to the same accessors in parallel. The binder classes, and any other caller of the old `openStatus` or `openOnAirEvent`, still need a look.

Tests should pin down three things. First, variant 0 calls `sharePost` with the exact status item. Second, a `CHECKED_GRAY` tag produces no call, while any other tag sends its reversed status under its own id. Third, the default branch logs 111036002 before `openOnAirEventDetail` receives the binder's list actions and the item's event id.